The place conversation screen crashes when the square list finishes loading before a current place has been set. A missing current place should simply mean no highlighted square is drawn. The screen should stay open and keep showing the other map content.

In PlaceConversationActivity, the loop over squarePlaces checks each non-null SquarePlace.ListBean. It compares currentPlace.getSquare_id() with item.getSquareID() and checks that all four coordinates are non-zero. If so, it calls drawSquare with the highlight flag. The item itself is null-checked, but currentPlace is not. When this runs before currentPlace is assigned, or after it is cleared, the call throws a NullPointerException. The cause is probably an async load of the square list racing with setting the current place.

The smallest fix is to add currentPlace != null as the first term of that condition. Short-circuiting then skips the match, and nothing gets highlighted. I could hoist the check outside the loop, but that would change the loop's structure for no real gain. The added check does not cover getSquare_id() itself returning null, which would still throw on equals. Turning the comparison around so item.getSquareID() is the receiver just moves the null risk to the item side, so I'd rather leave that alone here and flag it for a separate look. A test should load squarePlaces while currentPlace is null and confirm there is no crash and no highlighted square. With a matching currentPlace and non-zero coordinates, drawSquare should still be called.